The generated Hilt base class for the permission error dialog, Hilt_PermissionErrorDialog, gets its fragment component manager from a project-local type with an unclear name. Its helpers also have names that say nothing, such as INotificationSideChannelDefault, bjI_ and bjJ_. Nobody reading the attach, context-wrapping or inflater code can tell what it does without chasing that type down. The dialog should use Hilt's own fragment component manager directly, as the other Hilt fragment bases in the project are being moved to do. Behaviour must stay the same: injection, context wrapping and the activity check.

Hilt_PermissionErrorDialog keeps a volatile componentManager, typed as o.accessgetLocalFalabellaTypographyp. It is built lazily under componentManagerLock with a double-checked null test. createComponentManager constructs it with the fragment, and generatedComponentManager hands it out. The same type also supplies static helpers. INotificationSideChannelDefault is compared against the attaching activity. bjI_ builds componentContext from super.getContext() and the fragment. bjJ_ builds the context that onGetLayoutInflater clones the inflater into. Every call matches Hilt's FragmentComponentManager API in shape: a constructor taking the fragment, findActivity, and the two createContextWrapper overloads. Only the names hide that.

What I want is for this class to name dagger.hilt.android.internal.managers.FragmentComponentManager itself. Hilt_P2PPhoneNumberSearchFragment, Hilt_AmountFragment and Hilt_DatosPersonalesFormFragment are getting the same swap, so the dialog should follow. I could keep the local type and just give its methods readable names. That still leaves a layer between generated Hilt code and the library for no visible gain. It also keeps the field and return types pointing at something a reader has to look up. Using the library class directly makes the import list tell the truth.

The mapping has to be exact. INotificationSideChannelDefault becomes findActivity. The activity check keeps its `!=` identity comparison and its z flag logic. bjI_ becomes createContextWrapper(Context, Fragment), and bjJ_ becomes createContextWrapper(LayoutInflater, Fragment). These are two overloads under one name, so I need to check that the inflater call really resolves to the LayoutInflater overload and not to some Context conversion. Otherwise the cloned inflater's context would be built differently. The field type, the local in generatedComponentManager, and the return types of createComponentManager and getComponentManager all change together.

I am leaving the rest as it is: the volatile field, the lock, the double-checked creation, the disableGetContextFix assignment and the sequenceA/sequenceB counter arithmetic. Both assignments to componentContext, the one in the branch that throws and the one that falls through, need the same replacement so the two stay identical.

Outside this file, createComponentManager is protected, and getComponentManager is public and final. Any subclass of the dialog that overrides createComponentManager, or any caller that stores getComponentManager's result in the old type, would stop compiling. That probably needs a look across the project. Whether o.accessgetLocalFalabellaTypographyp still has other users after all the Hilt bases move off it also needs checking before anyone considers dropping it. The remaining generated fragment and dialog bases not touched here probably need the same treatment for consistency.

A test should pin down the dialog's behaviour end to end. Attaching it to an activity should inject exactly once, even though both onAttach overloads reach inject. getContext should return the wrapped component context while the dialog is attached. The LayoutInflater from onGetLayoutInflater should carry a context produced by the component manager, not the plain base context. Re-attaching to the same activity should pass the activity check, while attaching the same instance to a different activity should fail it. A compile check over all subclasses covers the changed return types.